The IM media downloader no longer builds against the shared HTTP client. The client's failure callback now takes an OkHttp `Response`, but the downloader still overrides it with a parameter type named `y`. The downloader also checks free space through `StorageUtils`, which we want to stop using. Media downloads in chat must compile and behave as before.

Right now `MediaDownloader` imports `okhttp3.y` and overrides `AppContext.ResponseCallback.onFailure` with that type. It is unclear what `y` is meant to be. `ResponseCallback` declares `onFailure(Response response, IOException exception)`, so the downloader's override has to take `okhttp3.Response`, or `@Override` will reject it. The `AppUpdater` callback is being moved to `Response` the same way. The download failure handler stays empty, so no behaviour changes there.

The space check in `downloadFile` should go through `getAvailableSpaceMb` on `com.talletia.ifun.base.utils.CommonUtils` rather than `StorageUtils`. This file already imports `com.talletia.util.CommonUtils`, and Java has no import aliasing. So I fully qualify the base-utils class at the call site rather than swapping the import and breaking the other uses. The rule stays the same: fewer than 100 MB free ends the download through `onDownloadEnd`, and a negative reading does not block it. I should confirm the new helper returns megabytes and uses a negative value for "unknown" in the same way. A test should pin down three cases: a 99 MB reading stops the download, while 100 MB and -1 let it proceed.